Two gift-card tests in CardsJobTest, the one that loads a card after first trying too large an amount and the one that loads again from the success screen, each repeat the same steps. They open the card page, pick the gift card ending 3333, tap "Load the gift card", wait for the loading screen, and later wait for the confirmation popup. Any change to how this screen is reached has to be made in both places, and the copies can drift apart. The steps should live in one place, and both tests should keep checking exactly what they check today.

Today both gift-card tests open the loading screen the same way. They call openCardPage, then chooseCard with index 2 and "Gift card ending 3333". They tap the "Load the gift card" item in profile_card_info_data_regular_list, then idle until gift_card_calc_btn exists, and the assertion message on that wait prints the screen's texts. After the calculate tap, both also build a one-element GiftCardGenericPopup array, idle until AppRun.findFragment returns the popup and its view is non-null, and then work against popup[0].getView(). The only differences between the two tests are the amounts typed and what they assert afterwards.

The need is plain duplication, and it makes the tests harder to keep in step. If the card page or the popup changes, for example a different index, item text or fragment class, both copies have to be edited the same way. I want two private static helpers. The first opens the loading screen from the card page and ends with the wait on the calc button, and it does not need to return the page. The second waits for the confirmation popup and returns its view. I return the View rather than the fragment because every caller only reads texts from it and taps "Load" on it. The array trick has to stay inside the helper, since the lambda needs somewhere mutable to store the found fragment.

Another shape the code suggests is one helper that opens the screen, sets an amount, taps calculate and returns the popup. I don't want that. The too-large-amount test has to stop between opening and confirming: it enters 2000, taps calculate, and checks the amount_out_of_range message with " 1 to 1000". Only after that does it enter 200 and tap calculate again. Keeping "open the screen" and "wait for the popup" as separate steps lets both tests share code without hiding that middle step.

The helpers have to keep the same waits and messages, or the tests lose their diagnostics. The loading-screen wait still asserts with AppRun.texts(main) as its message. The popup wait keeps its bare assertTrue, and I hold it to the same condition of fragment found and view non-null. That second half matters, because reading texts from a fragment whose view isn't created yet would throw instead of failing cleanly. Both helpers are static and take MainActivity, which matches how openCardPage and chooseCard are already called.

In the first test, the popup view goes into a local so it can be used both to assert "The card ending 1234 will be charged 200.00." and to tap "Load". The second test only taps "Load", so it can pass loadPopup(main) straight to shown. Nothing after the popup changes. That covers the success text "now holds 550.00.", the backend balance check of 550.0 for danalevi's card 2, the success-screen lookup, and the gift_card_mvp_fail_btn button. The same kind of cleanup is probably worth doing in the travel tests, which repeat the lobby-to-add-vacation steps.

No new test is needed, since this is a move of existing code. Both existing tests have to keep passing with the same assertions. The first still pins the out-of-range error, the charge text in the popup, and the stored balance of 550.0. The second still pins the path from the success screen back to loading. If either test now fails at the popup wait, the helper's condition has drifted from the old inline version.